When the stream notification screen stops and re-posts the pending selected category, the fragment receives its own sticky post back and wrongly treats it as an edited category. The settings then get marked as changed, so back saves even though nothing changed. Only genuine edits should mark settings as changed.

In onStop the fragment posts the pending selectedCategory as a sticky event and clears it. Its own subscriber, updateSubCategoryList, skips a delivery only while isAwaitingSubCategoryUpdate is set. Otherwise it treats the delivery as an edit, sets isSubSettingOpen, and matches the category by title. The comment says the flag is armed in onItemClick. The onStop post never arms it, so its echo looks like a real edit and back saves needlessly. The fix is to set isAwaitingSubCategoryUpdate to true right before the postSticky call in onStop, mirroring onItemClick. That is simpler than trying to tell events apart by identity. I also reword the subscriber comment so it covers both post sites.

An edge case worth checking: if the echo is never delivered, for example if the subscriber is already unregistered at onStop, the flag stays armed. The next real edit would then be skipped. Probably this needs a look at where registration happens. A test should post via onStop and check that the echo leaves isSubSettingOpen unchanged, while a later delivery still sets it.